The decoder for BankAccountPermanentlyBroken is documented as never returning null, yet its signature says it returns a nullable BankAccountPermanentlyBroken. Callers are forced to add pointless null handling. The declared type should match the documented guarantee, in line with the other firemodel decoders.

Right now decodeBankAccountPermanentlyBroken takes a Map<String, Any?>? and returns BankAccountPermanentlyBroken?. Its doc comment says it never returns null, and an absent node still yields an instance. The body builds the object from decodeBankAccountExceptions, decodeCashBoostOffer and decodeAdvance, each walking from the root with an extended fieldPath. So the nullable return type is only a signature mismatch. I'm tightening it to a non-null BankAccountPermanentlyBroken. That puts the guarantee in the type rather than leaving it to callers. The other decoders being moved to Map<String, Any?>? inputs already return non-null types, so this one should too.

Some callers probably use ?. or !! on the result. With a non-null return those become redundant warnings, not errors, but I should still find them and clean them up. If any function reference or interface expects a nullable return type, non-null still satisfies it as a subtype. A test should check that a null map, and a map missing this node, both decode to a non-null instance.